The best-time record on the win screen is backwards. A slower finish replaces a faster one, so the stored "high score" ends up as the worst time. It also shows a name lookup that falls back to "Asd" instead of the name the player typed at the start. The record should keep the fastest time, with the player's entered name, or "anonymus" if none was given.

Right now the win handler reads HIGHSCOREMILLI as a string with a "0" default. It overwrites the record when the stored value is less than gameTimeInMili. With lower-is-better times, that keeps the slowest game. The "0" default only works because of that inverted check. Flipping the comparison alone would break the first win, because nothing is below 0, so no record would ever be written. I'll make the default Long.MAX_VALUE as a string and save the record only when gameTimeInMili is strictly less than the stored value. The first win always records, and a tie keeps the existing entry.

The name in HIGHSCORE comes from score.getString(PLAYER_NAME, "Asd"). The name dialog probably saves to the PREFS_NAME preferences under "mystring", with "anonymus" as the default it shows. I'll read from there instead. Tests should check four things: a first win writes a record, a faster later win replaces it, a slower one leaves it alone, and the stored entry begins with the entered name.